The sum-up screen has no presenter, so the logic for saving or logging a finished session has nowhere to live. SumUpFragment should receive a presenter wired to the health and logging services when the app injects it. That way the screen can use those services without building them itself.

Right now DaggerAppComponent's injectSumUpFragmentFields only sets unitSettings, using the event bus from coreComponent through SumUpFragmentInjector.injectUnitSettings. The fragment gets nothing else. I'm giving SumUpFragment a presenter field that depends on the health service and the logging service, so the member injector needs a matching method that assigns instance.presenter. The component then has to build that presenter during field injection.

I'm building the presenter inline from coreComponent.getHealthService() and coreComponent.getLoggingService(), each wrapped in Preconditions.checkNotNullFromComponent. That matches how the event bus is already passed, and it avoids adding a separate provider or scope. Because of that, each injection gets a new presenter, which seems right for a per-fragment object. I still need to check that coreComponent actually exposes both getters, and that SumUpPresenter's constructor takes them in this order. A test should confirm that an injected SumUpFragment has a non-null presenter holding those two services.